The HTTP callback classes extend the unclear base class com.b.a.a.f and override single-letter methods like a and b. It is impossible to tell which hook is success, failure or start. They should use the real async HTTP handler type and its named callbacks, so the code becomes readable and maintainable.

Right now ChatResponseWithErrorHandler extends com.b.a.a.f. It overrides a(int, Header[], String) to parse a possibly non-JSON body, and a(Throwable, String) to run the base handling and then call chatCallBack.callBackMsg(null). The names say nothing, and telling the overloads apart depends only on parameter types. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler, rename the success override to onSuccess and the failure override to onFailure, and keep the super call first so the base handling still runs before the null callback. Start hooks named b become onStart.

I am not adding a local adapter that maps the names. That would keep the confusing layer in place. Every sibling callback needs the same rename, including the ones with one-argument failure overloads and the handlers that never call super. The bodies must not change except for the renamed super calls. Each @Override should compile against the new base class, which confirms that every signature matches a real overload. A test should check that a failed request still sends null to chatCallBack exactly once after the base handling. It should also check that a non-JSON success body is handled without throwing.